The bidder-token interface that our mediation adapters implement is called BidderTokenProvider2. The "2" suffix says nothing about what the interface is for and makes it look like a temporary second version. Rename it to a descriptive name so adapter code reads clearly, and move every network provider over to the new name.

Every full-screen adapter declares that it implements the bidder-token interface from com.melravo.sdk.mediation next to AdProvider and Proguard.KeepMethods. That includes VungleFullScreenAdProvider, the AdMob, Facebook, IronSource and Unity providers, and the AdColony provider. The interface name BidderTokenProvider2 is unclear, so I'm renaming the type to BidderTokenSource. In each adapter I only swap the import and the implements clause. The method bodies stay exactly as they are. I'm not adding a deprecated alias, because a clean rename keeps a single name in use.

The interface declaration itself changes in the mediation package. Any code that checks for or casts to the old type probably needs updating in the same change, for example a mediation layer that tests whether a provider supplies bidder tokens. I still need to look for those places, including any keep rules or reflection that reference the old name as a string. The main check is that the project compiles. A test should confirm that each provider is still recognised as a bidder-token source and that token retrieval behaves the same as before.